The employee-status broadcast uses its action name and the employee-id extra key as string literals that are typed out separately in the sender and in the receiver. If either side's spelling drifts, the status update silently stops arriving. Both sides should take these names from one shared definition, as other keys in the app already do.

Right now MainActivity registers employeeLogReceiver with an IntentFilter whose action is the literal "com.zenmevan.icareclock.ACTION_EMPLOYEESTATUS". In onReceive it compares that same literal again and reads the "INTENT_KEY_EMPLOYEEID" extra before calling postStatus. The EmployeeAdapter builds the broadcast with matching literals of its own. Nothing ties the two sides together, so a typo in either one compiles cleanly and then simply never delivers. ConstantValues already holds many preference keys, so the natural fix is to add the action and extra keys there and reference them on both ends. I am doing the same sweep in PreferenceAccess and in the error-dialog fragment tag in TrackingActivity.

The string values have to stay exactly as they are, so registration and matching behave the same. The adapter also sends an employee-name extra, and that key goes into ConstantValues too. A test should send the adapter's intent and check that MainActivity calls postStatus with the employee id.